When a user who is temporarily banned opens the drill room list, a dialog shows "你已被禁止进入自习室，MM:SS后解除" and counts down the remaining ban time. Nothing currently checks what that dialog shows once the deadline has passed, so the countdown could run into negative or garbled values and confuse users. The wanted behaviour is that the countdown stops at 00:00 and stays there after the ban time has elapsed, with a regression test in the drill room list test suite that keeps it that way.

The drill room list activity reads forbiddenInfo from the list response. When it carries a type and a remainTime, the activity probably opens a dialog whose message counts down to the end of the ban. The existing tests in DrillRoomListActivityTest cover joining rooms and the "自习室已满员" toast, but none covers the ban dialog. Whether the timer clamps at zero or keeps ticking into negative values still needs a look in the activity itself. This change only adds a test, so any fix in the activity would have to come separately.

I'll add a test that stubs LIST with forbiddenInfo of type 1 and remainTime 1000, so the ban ends within about a second. It stubs PROCESSING with null data, calls open(), and waits for ShadowDialog.getLatestDialog() to appear. Then it waits until about 2.5 seconds have passed on the wall clock, well after the deadline, and asserts that the message reads exactly "你已被禁止进入自习室，00:00后解除". That pins the "stops at zero" behaviour, not just the first frame. The waitFor helper probably pumps the main looper while it polls, so the timer keeps ticking during the wait.

To read the message, I'll walk the dialog's decor view recursively and take the first TextView whose text starts with "你已被禁止". Looking up a fixed id would depend on which dialog class the activity builds, and a prefix search doesn't. This needs the ViewGroup and ShadowDialog imports. The cost is that the test relies on real time, which makes it somewhat slow. That is acceptable because the window is small.